The students screen no longer compiles against the shared row-callback contract. Adapters now report the clicked item as nullable, and the activity now exposes its weak reference to the students fragment as a property. The fragment needs to follow both so the build works again and tapping a filter row still opens the filters.

StudentsFragment implements OnItemActionListener<FilterTypeItem> with non-null parameters on onItemClick, onItemClickLong and onItemAction. The listener interface now takes T? for each callback, because some adapter rows hold no item. It also gives default bodies for the long-click and action callbacks, and because of the T? parameters these overrides no longer match. I'm widening all three parameters to FilterTypeItem?. onItemClick ignores the item and just calls goToFilters(), so a null row still opens the filters and nothing else needs handling. The other two keep delegating to super, which now resolves to the interface defaults.

In onCreate, the fragment hands MainActivity a WeakReference to itself through setStudentsFragment. I'm switching to assigning the studentsFragment property, which probably reflects how MainActivity declares it now; that is worth confirming. The weak-reference intent stays the same. A test should check that a click, including one with a null item, leads to goToFilters, and that MainActivity gets the reference after onCreate.